Pager tests that press delete race the delete task. The task trims the page's lists on a worker thread and only afterwards notifies the pager, so any layout in between sees an inconsistent count. Each test hand-writes its own wait for this. The wait should be shared so every pager test handles the race the same way.

Today CloudAlbumPagerTest handles the delete race inline. It idles the main looper once, then sleeps in 50 ms steps, up to 200 times, until page.cloudFiles reaches the expected size, without touching the looper. It then sleeps another 200 ms and calls AccountServerRule.waitFor, which runs the looper until the condition holds. The other pager tests probably need the same sequence. Copying it into each one invites small drifts, such as someone adding a looper idle inside the sleep loop, and that would bring back the bug where a layout sees the trimmed lists before the pager is told.

I'll move the sequence into a static waitOffLooper(BooleanSupplier) on AccountServerRule, next to waitFor, and document why the looper must stay untouched during the polling. The ordering stays exactly as it is now: one idle, the off-looper polling, the extra settle sleep, then waitFor. I'm not folding this into waitFor itself, because waitFor's per-step looper runs are exactly what has to be avoided here. The cloud pager test should then call the helper and keep its existing assertions on the server list and the title text.